The scan result screen fragment no longer builds. It still refers to result-screen and scan-state types under package paths and names that the rest of the app does not use. It also calls several view-model, snap-helper and base-fragment members by names that no longer exist. There is also no way for the activity to pass a volume-key press to this screen, and no way to report that the storage permission was granted, so the result photo cannot be saved through either path. The screen needs to compile against the real scan state and view model and to save the photo in both cases.

Today the fragment imports its callbacks, directions, decorations and snap helper from resultsui, its events and view-type items from scanresult, and a few other pieces from results, tasks, variant, varianttwo and variantthree. The classes the app actually uses are elsewhere: the events and items live in app.scan.state (ScanEvent, DalroTixViewModel, ArItem, PhotoItem, ShowScanTips, ShowCorrections, ShowReadMoreDialog, ScrollToPosition, PhotoSavedToast, SwitchViewType, FinishDalroTix). The callbacks, decorations and snap helper live in app.scan.results. The navigation directions are ToGoalDetails and ToRoutineDirections. Some imports already point at app.scan.state, such as InstallArCore, ScanState, ShowSkinToneDialog and SkinIssueItem, so the file is half moved.

I want to keep the fragment body readable and the change small, so I import each real class under the local name the fragment already uses. That way ScanResultViewModel, ScanResultAction, ResultsCallback and the rest stay as they are in the class body, and only the import block moves. Renaming every use site to the real class names would touch much more code for no gain in behaviour. Kotlin accepts several aliases for one class, which I need. ToRoutineDirections serves as ResultsExitDirection, VariantTwoExitDirection and VariantThreeExitDirection. ToGoalDetails serves as both SkinIssueDetailsDirection and VariantSkinIssueDirection. ResultsNavOptions, ResultsNavigation, LongPressHintSeen, ResultMessageShown and MaskAnimationCallback keep their current imports, and they still need a look to confirm they resolve.

Several member calls also need their real names. The snap helper exposes snapListener and findCenterView, whose result I still read with .first and default to 0. The recycler call becomes scrollToPosition. The view model saves with saveScanPicture, stores the long-press flag through appStorage's dalroTixLongPressAnimationShown, and ends the AR work through arTask's dispose. The view model now declares arTask as a nullable Disposable, so the existing ?. still holds. The insets callback reads the binding through get_binding(). That binding can be null after the view is gone, so the null check stays. closeArSessionAndExit now calls onNavigateBack after pausing and closing the session.

ScanResultFunction now calls getActivityResultLauncher() to request WRITE_EXTERNAL_STORAGE below API 29, so activityResultLauncher can no longer be private. The launcher's callback is the handler imported as ActivityResultHandler, built with this and 4. It probably reports back into the fragment when the grant arrives. For that I add a public method that runs captureResult. I add a matching method for a volume key that the activity hands on while the screen is resumed. Both paths end in the same capture code. That code calls saveScanPicture when the photo view is visible and uses PixelCopy for the AR view otherwise. On the AR path, a failed copy gives a null bitmap, which the view model's new handleBitmap reports as a failed save.

The companion also gets a STABILITY field that the activity reads before it hands on a volume key. It is a @JvmField so the Java and Kotlin callers see a plain static field. How MainActivity uses it still needs checking.

For tests, the first check is that the module compiles with the new imports. Beyond that I would pin down a few behaviours. On API 29 and up, the save action captures directly, and below it only the permission request launches. A granted permission and a volume key each lead to exactly one capture. A null PixelCopy result leaves the save marked as failed. Closing from the AR view pauses and closes the session, disposes any arTask, and navigates back. A missing arTask must not crash. The long-press hint should still play at most once unless forced, and it should set the stored flag each time it plays.